The dialog helpers in the shared test base used by the work job tests have unclear names: `item(0)` picks an entry from a choice list, and `ok()` presses the positive button. The tests should read clearly. They should say they choose a list entry or confirm a dialog, so each step is easy to follow.

In W33SuggestTest, tapping `iv_solveAdd` opens a list, and the test calls `item(0)` to pick the first entry before it expects `SolveAddActivity`. After tapping `ll_close`, it calls `ok()` before it checks the "提交成功" toast. Both helpers probably live in `WorkJobTest` or a parent class. Their names don't say what they act on: `item` could just as well mean fetching a RecyclerView item. I want to rename them to `choose` and `confirm`, which describe the user action.

The behavior stays the same; only the names change. So the base class has to rename the methods, and every other test that calls `item(...)` or `ok()` needs updating too, or compilation breaks. I need to search for all callers. I'm renaming outright instead of adding aliases, because aliases would keep the confusing names alive. The existing assertions on `tv_state`, the toast and the done list already confirm that the renamed helpers still drive the same flow.